The specialist detail model and its view model name their arguments in ways that do not match the requests they build. Every call takes a first argument called "token" that actually carries the expert's id. The goods-paging call calls its last string "expertId" or "status" when it is a kind id. The question-paging call uses "page", "id" and "questionType" for what are really a solve flag, a page number and a page size. The Javadoc repeats these wrong meanings, which invites callers to pass the wrong values. Names and docs should describe the real request fields, and the wire requests should stay the same.

Right now the three methods in SpeclistDetailModelImpl hand their arguments straight to ExpertReq. expertKnowGoodsPaging passes (token, page, pageSize, expertId), and expertProfile passes only token. expertQuestionPaging passes (token, page + "", pageSize, id), turning its second argument into a String. That String probably steers overload resolution to a different ExpertReq constructor. The parameter names come from somewhere else and do not match what the positions mean. The first string is the expert's id, not a session token. The goods call's trailing string is a kind id. In the question call the stringified slot is a solve flag, followed by the page number and the page size. The comment on expertProfile even says no expert id is sent, which is the reverse of what happens.

I want to rename the parameters and rewrite the Javadoc, keeping every argument in the position where it already lands in the constructor. expertQuestionPaging becomes (expertId, solveFlag, pageNum, pageSize) and still builds ExpertReq with a String second argument. The same constructor is picked, and the serialized request should not change. I could reorder the parameters to put paging first, or add explicitly named request builders. Both would move values around and risk selecting another overload, which is exactly the trap the inline comment warns about. Renaming only is the smallest change that makes the code honest.

The ISpeclistDetailModel interface has to change with the implementation. SpeclistDetailVM forwards these calls, so its signatures and docs need the same names. It currently calls its question arguments (token, pageNum, pageSize, questionType) and its goods argument "status". Because this rename changes what each position claims to mean, every caller of SpeclistDetailVM.expertQuestionPaging still needs a look. A caller that passed a page number second under the old naming would now be sending it as the solve flag. The same naming cleanup is under way for the question-detail and ask models, so the token-to-id wording should stay consistent across them.

A test should build each request through the model and check the ExpertReq handed to knowService. For expertQuestionPaging, a solveFlag of 3 should be sent as the string "3", and pageNum and pageSize should stay ints in the last two slots. Pinning down the String-typed second argument matters most, because losing it would quietly switch constructors. For expertProfile, the test should confirm that the single string reaches the request as the expert id.